The Facebook plugin sometimes leaves callers waiting forever or hands them stale data. If the profile or friends Graph request fails, nothing is reported back. Logging in while a token already exists only signs the user out. A cancelled or failed friends login makes the next plain login behave as a friends request. A share without "text" drops its url, image and caption. Every share after the first reuses the first share's content. Each request should end in exactly one result: success, cancel (2) or error (4). Shares should always reflect the parameters just sent.

Several request paths end without a result or carry state over from an earlier request. In the login flow, the GraphResponse callback for the profile request handles `response.getError() != null` by logging "loginToFacebook getError" and nothing else, so `curRequestCode` never gets an answer. The friends request has the same gap: its error branch only logs "PluginFacebookGetFriends getError". Both should post ret 4 through `PluginUtils.onPluginResultAsync` with the error's string, matching what `onError` already does for a `FacebookException`.

The login entry point checks `accesstoken`. When a token is present it calls `LoginManager.getInstance().logOut()` and stops, and the comment says as much: no login, no result. A caller asking to log in wants a fresh session, so I log out and then call `logInWithReadPermissions(mContext, permissions)` in that branch too. That brings back the normal callback, and with it a result. I could reuse the existing token and skip the round trip. I'd rather not, because the old branch already threw the token away on purpose, and logging in again keeps one code path for the profile fetch.

`isGetFriends` tells the success path to fetch friends instead of the profile. When login is cancelled or fails, `onCancel` and `onError` post their result and reset `curRequestCode`, but they leave the flag as it was. The next ordinary login then runs the friends branch. Clearing `isGetFriends` in both callbacks fixes that. The success path presumably handles the flag itself already, but that still needs a look.

For sharing, `params.getString("text")` throws when the key is missing. Control then jumps past the url, image and caption parsing, and `name` is already set. Switching to `optString("text")` keeps description as "" and lets the remaining optional fields parse. The Bundle is also built only when `requestInfos == null`, so the first share's link, name, caption, description and picture stick until a func 4 clears them. I build a new Bundle for every share. Func 4 can keep setting `requestInfos = null`. That stays harmless, and other code may still rely on it.

The tests should pin each of these down. A friends login that is cancelled, followed by a plain login, should report (6, 2) and then a profile result for request 7. After a denied login, a further login whose profile fetch fails should report ret 4 rather than nothing. With a current token, a login should sign out, accept a new login and return the new user's profile. A friends request made with an existing token, where the Graph call errors, should end with "3 4". A second share with text "hi" should show a dialog message that starts with "hi\n", not the earlier share's content. The existing assertion that the signed-in login "answers nothing" has to be rewritten to expect the new behaviour.